The reason poll alarms use one-shot PendingIntents is explained only beside the FLAG_NO_CREATE lookup, not where the shared flags are defined. Someone editing ALARM_FLAGS could drop FLAG_ONE_SHOT without realizing later poll alarms depend on it. The rationale should live with the flags.

ALARM_FLAGS combines FLAG_ONE_SHOT and FLAG_IMMUTABLE. The poll scheduling code ORs it with FLAG_NO_CREATE to check for an existing alarm for the same account, whose per-account data URI keeps account 3 and account 7 apart. An existing alarm keeps its original time, and a new `when` is ignored until that alarm is gone. That only works because a one-shot PendingIntent disappears once its alarm fires, so the lookup returns nothing and the next poll can be set. Today that fact sits in the comment at the lookup, while the constant it describes has no explanation.

I am moving the one-shot explanation onto ALARM_FLAGS and trimming the call-site comment to "leave old action in place". Rewording both comments would duplicate the reasoning. This changes no behavior, since the flag values and the lookup stay as they are, so no new test is needed. Still, any test of poll rescheduling should keep checking that a second poll can be scheduled after the first alarm fires.